The terminal node of the ad loading chain still calls helpers on the load gate and on the request that have since been renamed elsewhere in the project. Other classes, such as the chain node base and the dispatcher, already use the new request and gate method names, so this class no longer lines up with them and probably does not build. Both the cached and non-cached paths of the terminal node need to use the current API again. The loader selection, the recording of non-cached loaders and the replacement reporting should behave as they do today.

The method that picks the request loader works in two branches, split on useCache. Before the split, the method logs the best loader and asks AdLoadGate once whether bidding is preferred, and pickLoader is called with that flag. When a replacement loader comes back, each branch inserts it, and for a best loader that is not from the cache it calls recordLoader and then getRequest().recordScene(sceneId). When no replacement comes back, the code asks AdLoadGate.requiresReplacement to decide whether to fall back to bestLoader. The second branch also calls EventReporter3.reportAction(bestLoader.getReportKey(), 1) when that same check is true.

The other classes have already moved to the renamed API. The chain node base now uses isSlotAvailable. The dispatcher's finish paths now call loadAd. Cache hub code calls offerLoader and getLoaderIndexText. In this class, the gate's preferBidding becomes hasConfig, requiresReplacement becomes isRecentlyLoaded, and the request's recordScene becomes dispatchLoad. I could add shims on AdLoadGate and the request class that keep the old names, but that would leave two names for one behaviour. The other call sites have simply switched, so I will update the call sites here too.

I am changing only the names. The control flow stays as it is. pickLoader still gets the boolean from the gate. The negation in the else-if checks stays. The cache guard around the recording calls stays. The report stays conditional on the same check. I still need to confirm two things. First, that hasConfig answers the same question preferBidding did, since the new name suggests a config check and not a bidding preference. Second, that isRecentlyLoaded keeps the meaning of requiresReplacement, because the fallback to bestLoader depends on it. There are six call sites across both branches, and all of them have to be renamed consistently.

A test should check several things. The flag from the gate reaches pickLoader unchanged. dispatchLoad is called with the scene id only when the best loader is not from the cache. When no replacement is found, bestLoader is used exactly when the gate check is false. reportAction fires once, with the best loader's report key and 1, only when the check is true in the cache path. Compiling the whole chain together is the first gate.